The runnable that sends the push registration address has an opaque name, r0_2, that says nothing about its job. Callers that start it, such as the token listener and MainActivity, are hard to read. It should carry a name that describes what it does, with no change in behaviour.

Today TokenSuccessListener builds the regAndroid URL from the token, the language code and the encoded app info, and stores it in app.pendingValue. It logs it when debug is on, then starts a thread with new r0_2(app, 19, app.pendingValue). Kind 19 is the only kind used, and it does an HTTP GET whose answer is read and dropped. The name r0_2 hides all of that. I am renaming the class to RegistrationSender and keeping its constructor shape (target, kind, arg), so every call site changes only its type name. The kind argument stays even though it is redundant. Dropping it would widen the change.

The import in this listener and the call site in MainActivity both have to follow the rename. Other call sites that still name r0_2 probably exist and need a search. No behaviour changes. A test should check that a registration still issues one GET to the built URL with the same regid, lang and user parameters.